BiConsumerBinder and similar small functional adapters use placeholder parameter names such as obj and i. These names do not say what each argument means, so the code is hard to read and review. The parameters should be renamed to describe their roles, with behaviour left exactly as it is.

BiConsumerBinder's constructor takes (BiConsumer biConsumer, Object obj, int i) and stores them in the fields consumer, value and type. Its accept(Object obj) switches on type. Both the 0 case and the default case call consumer.accept(value, obj). The parameter names say nothing, even though the fields already have clear names. I'll rename the constructor parameters to consumer, value and type so they match the fields they fill, and rename accept's argument to argument. I'm keeping the two identical switch branches instead of collapsing them. This change is about naming only, and keeping the control flow identical makes the rename easy to check as behaviour-neutral.

The same cleanup is going on in the sibling adapters, such as RunnableValueCallable, EntryFunction and the Stats accumulators, so the naming should stay consistent across them. No tests need to change. Existing tests of the adapters should still pass, showing that the value is bound as the first argument for any type.